The content score response message carries no data today. Whatever status the server sends back is dropped when the message is parsed, so callers cannot tell whether a content-score request succeeded. The response needs to expose the integer result code that the server puts in field 1. That value should survive parsing, serialization, merging and building, and readers should be able to get it through the response and its builder. The goal is for the client to act on the server's answer instead of treating every reply as empty.

Right now `Res` in `ContentScoreProto` is an empty lite message. `writeTo` writes nothing, `getSerializedSize` comes out as zero, the VISIT merge copies nothing, and the parse loop stops at tag 0 or when `skipField` returns false, and skips every other tag through `skipField`. `ResOrBuilder` declares no accessors either. So when the server sends a status as field 1 varint, the client reads it and throws it away. The fix is to add a proto3 int32 field, `code`, at field number 1, and to wire it by hand through every path the lite runtime uses, in the same style the other messages here probably follow.

The storage is a private `code_` int. The message gets a public `getCode` and a private setter, and the builder gets `setCode`, which calls `copyOnWrite` before it mutates the instance. The interface declares `getCode` so both the message and the builder satisfy it. Because this is proto3, zero is the default and is never written. Serialization and size only act when `code_ != 0`, and the size uses `computeInt32Size(1, ...)`, which keeps memoization consistent. In parsing, tag 8 is field 1 with wire type 0, and it reads with `readInt32`. The merge goes through `visitInt`, using non-zero as presence. Other unknown tags still fall through to `skipField`.

A test should round-trip a non-zero code, such as a negative one, to cover the ten-byte varint. It should check that a zero code serializes to empty bytes with size 0, and that merging keeps the other message's non-zero code. Callers that need to branch on the code still need a look separately.